The seat-availability screen's background station loader still goes through its own separate database helper class, while the other screens are moving to one shared train data layer. Loading should use that same shared layer, so all screens read station suggestions the same way and the old helper can go.

Right now the loader's doInBackground builds a DatabaseHelper from the app.database package. It calls createDatabase and openDatabase, assigns getStations() to activity.stations, and closes the helper's db field. Any exception is swallowed, so a failure leaves stations as it was. The other loaders, such as StationLoadTask3 and CoachStationLoadTask, share a helper from core.data.db, while the TrainFare screen imports one from yet another package. I am moving them all onto app.train.data.DataAdapter, and this loader is one that still needs moving.

I am keeping the same sequence: construct with the activity, createDatabase, then open, read, and close through the adapter's database field. For the read I use getTrainList, the same call CoachStationLoadTask uses to fill its station list. I still need to check that it returns a List<String> that fits activity.stations, and that the database field is reachable from this package. The empty catch stays, so a database failure still leaves the list unchanged. A test should check that, after the task runs against the bundled database, activity.stations holds the expected entries.